Several server-backed app tests each handle the show owner's subscription state on their own. One test class marks the subscription active and waits for the app's data before each test. Two classes each reset it to unpaid afterwards. If a new test class forgets the reset, the paid state can leak into later tests. I want unpaid to be the default after every such test, and one shared way for a test to start from a paid, READY app.

Today AccountScreensTest's @Before sets the fake server's subscription active and looks up the app's DataManager. It waits until the state is EXPIRED or READY, then calls sync(true) and waits for READY. The wait comes first because the app loads its data at startup, before the test's call, so a sync must not run into that first load. Its @After sets the server back to unpaid and clears the LoginManager token property. DataManagerTest has its own @After that only resets the subscription. I'll move the reset into ServerAppTest as an @After and the setup sequence into a protected static helper there, so any subclass gets the reset without opting in. The helper is static probably because server and app() are reached statically in the base class.

One catch with JUnit 4: a subclass @After method with the same name overrides the base one, and then the reset stops running. So AccountScreensTest's remaining cleanup needs a different name, such as signInToken. DataManagerTest's own method simply goes away. The existing tests should pin this down: AccountScreensTest still reaching READY, and DataManagerTest's expired-then-ready case still passing with the reset coming only from the base class.